In the used-items adapter, the local variable that holds the current row's tabsItem in the bind method is called forCaptureItem. The name is unclear and suggests the item is for some capture step, when it is just the row being bound. The same misleading name appears in the tabs list adapter. I want both adapters to use a plain, self-explanatory name so readers are not misled, with no change to what either list displays.

In usedAdapter's bind code, data.get(position) goes into forCaptureItem. That variable then feeds the title shortening, the price text with the currency string from cnx, and the Glide image load and its log. Titles over 20 characters are cut to the first 13, "..", then the last 5. The name is unclear, and nothing here uses the item for anything like a capture, so it only confuses. recTabsAdapter's onBindViewHolder has the same name for the same purpose, so I rename it there too and keep the two adapters consistent. I choose item because it is short and says exactly what the value is. It also doesn't collide with anything in those methods.

This is a pure rename. Every reference inside each try block and in the old-price and visibility checks has to switch over, or the code won't compile. That is the real risk, and the compiler catches it. Logic, substring bounds, the "0" check, INVISIBLE visibility and the strike-through flag all stay exactly as they are. The sMap logging and the lines between the title and image blocks in usedAdapter stay as they are too. Tests don't need new cases. Any existing checks on bound titles, for example a 25-character title showing as 20 characters, and on prices should pass unchanged.